In the purchase test, the wait after each "purchase now" click can pass on a checkout launch left over from an earlier attempt. The payment callback may then fire before the new launch exists. Each wait should match the launch caused by its own click, so the test is not order-dependent or flaky.

Right now each purchase attempt clicks `purchaseNow` later and then waits until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. Peeking does not remove the recorded intent from the shadow's queue. So once one attempt has launched the checkout activity, every later wait sees that same stale entry and returns at once. The "pay_unconfirmed" and "pay_1" steps can then call `onPaymentSuccess` before the click for that attempt has run and started its own checkout. The test stays green only by timing luck, or it checks the wrong attempt.

I'll switch both waits to `getNextStartedActivityForResult()`, which consumes the entry it returns. Each wait then eats exactly one launch, and the next wait needs a new one. The assertions on `paymentDialog()` and the `payment_failed` text stay as they are. Clearing the queue by hand between attempts would also work, but it is noisier and easier to forget. I still need to check whether earlier parts of the test peek at launches whose entries would now be left behind, and whether anything later relies on a launch still being queued.